When an Event's bundle holds non-string values, such as an int, a long or a boolean, serializing it to JSON writes those params as null, so the values are lost. Every param value should survive serialization, written out as its string form.

Right now serialize walks src.data.keySet() and writes each entry with src.data.getString(key). A Bundle's getString returns null when the stored value is not a String. So any event built with a number or a boolean param comes out with a null property, and deserialize cannot bring that value back. The header comment already says values come back as strings after a round trip, which is what makes string form the right target. I plan to fetch the raw value with get(key) and call toString on it.

I could add typed addProperty branches for Number and Boolean, but deserialize sets every params entry back as a string anyway. Typed JSON would gain nothing and would add cases to maintain. A value that really is null should still write null, so I keep the safe call. get on a Bundle is deprecated on newer API levels and may raise a warning, which needs a look. A test should serialize an event with an int, a boolean and a string param and check that each appears as its string form, not null.